The screen's onCreate clutters every image lookup with an explicit ImageView cast. That noise makes the view wiring harder to read and draws redundant-cast warnings. The wanted outcome is the same seven lookups written cleanly, matching the cast and raw-type cleanup going on elsewhere in the project, with no change in which image opens which screen.

Right now onCreate in MainActivity2 looks up imageView2 through imageView8 and casts each result to ImageView. Each view then gets an ImageClickListener with index 0 through 6. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts are probably redundant. The project is already removing this kind of noise in other places: raw List and ArrayList are becoming typed, casts on setShader and ShadowState are going away, and SCREENS becomes Class<?>[]. This screen should get the same treatment. I'm only removing the casts. I won't fold the seven lookups into a loop over an id array, because the comment ties indexes 0..6 to the id order, and keeping the explicit lines makes that pairing easy to check.

The only condition is that the compile SDK still provides the generic findViewById. If it did not, dropping the casts would break compilation, so that setting still needs a look. Nothing changes at runtime. A simple check is that tapping each image still opens the matching entry in ImageClickListener.SCREENS, with imageView2 opening pdfone and imageView8 opening seven.